The new Robolectric tests for order flows, such as cancelling an appointment or a prescription order, need to get past the app's confirmation dialog. Today each test would have to dig the dialog out by hand. A shared test helper should wait for that dialog and press its confirm button.

The StandIns test helper class already offers waitFor, click, column and page lookups, but it has nothing for confirmation dialogs. Screens that ask "are you sure?" probably show a DialogConfirm fragment through the support FragmentManager under the tag "DialogConfirm". The dialog is shown asynchronously, so a test that looks the fragment up straight away may get null. I will add a static confirm(FragmentActivity) helper. It uses waitFor until findFragmentByTag("DialogConfirm") is non-null, then casts the fragment to DialogFragment and clicks R.id.btn_positive inside getDialog(). It goes through the existing click helper so the click is handled the same way as other taps.

Looking the dialog up by tag is better than keeping a reference to it, because the tests only hold the activity. I still need to check that DialogConfirm is always shown under exactly that tag. I also need to check that its positive button has the id btn_positive. If it does not, the lookup returns null and the click fails. A cancel-flow test should call confirm and then assert that the order status changed in the backend.